The remote API model classes, including Subscription, annotate their JSON keys with an unclear annotation named c_2, imported from n6. That makes the field mapping hard to read and maintain. The models should use Gson's standard SerializedName annotation so the wire names are obvious.

Right now Subscription marks each constructor property with @c_2 and a JSON key: "id", "name", "short_description", "description", "duration", "cost", "per_month" and "image". The same n6.c_2 import runs through many request and response models, some placed on the parameter and some with the field: target. The name says nothing about its purpose. Readers have to guess that it maps JSON keys, and nothing ties it to the serializer configuration. I'll use Gson's SerializedName across all of these models with the same key strings. A parallel wrapper annotation would keep the indirection, so I won't add one.

The work is mechanical, but the keys must stay byte-for-byte identical, and each site must keep its current use-site target. Subscription stays without a target while SubscriptionObjectResponse keeps @field:. Whether the plain parameter form still reaches Gson on the backing field needs a look. Gson must also be available as a dependency, and any keep rules that reference n6.c_2 probably need updating. A test should deserialize sample JSON into Subscription and check that every field is populated, including a null image.